Leaving the "waiting for camera reboot" screen does not clean up after itself. The UDP port it listens on stays bound, so the next waiting screen cannot receive the camera's announcement. Its background work can also go on to connect to a camera after the user has left. A failed connection attempt leaves the session open. The "device added" broadcast goes out to any app that listens for it. The progress display does not start again when the screen is resumed after its thread has ended. Leaving the screen should release its resources, and the broadcast should reach only this app.

At present the listener thread creates its DatagramSocket as a local variable and blocks in receive. Nothing else holds a reference to it, so nothing can close it. If the activity is finished while the thread waits, the socket stays bound to the port, and a later WaitRebootActivity fails to bind. My fix is to keep the socket in a volatile field, since it is written on the worker thread and read on the main thread, and to close it in a new onDestroy. Closing makes receive throw a SocketException, which the existing catch already handles, so I don't need a separate stop flag or a receive timeout. If a packet arrives just before destruction, the thread still sleeps and then calls connectDevice. After that sleep I check isFinishing() so a screen that has been left does not start connecting.

In connectDevice, when avClientStart returns a negative cid, the IOTC session for sid is left open. I call IOTCAPIs.IOTC_Connect_Stop_BySID(sid) before branching on the specific error. That covers the wrong-password case and the other failure paths alike. The add_device_broadcast intent is implicit today. Setting its package to getPackageName() keeps it inside the app. Any receiver registered for it elsewhere in the app should still get it, but that registration is worth a quick check. In onResume, updateUI may already have ended, so I start a fresh MyThread whenever the old one is no longer alive.

Tests should pin three things. First, after a WaitRebootActivity is finished and destroyed, a second one can still receive an announcement and go on to connect. Second, every broadcast sent during a successful add carries the app's package name. Third, the wrong-password dialog still appears.